The Wi-Fi signal indicator on the home screen keeps refreshing after the home screen has been closed. Its periodic update still runs and touches the views of a destroyed activity, which wastes work and can keep the old screen alive in memory. Once the home screen is destroyed, the signal check should stop, and a regression test should show that it does.

The home screen shows iv_wifi_signal from the WifiManager connection info. It is visible with a wifi_signal_4 drawable when a BSSID is present. It is refreshed on a repeating schedule on the main looper, probably a Handler runnable that reposts itself. Nothing seems to cancel that schedule when MainActivity goes through pause, stop and destroy, so the poller keeps reading Wi-Fi state and writing to the old views. The fix belongs in the activity lifecycle: remove the pending callbacks when the screen goes away, rather than checking in each tick whether the activity is finishing. The exact place the poll is scheduled, and whether it restarts on resume, still needs a look.

For the test, I start the home screen with a fake connected BSSID and confirm the icon is visible. Then I drive the controller through pause, stop and destroy, clear the connection info to null, and idle the main looper for 3 seconds. If polling were still alive, the null connection would presumably change the icon. So I assert it is still VISIBLE, which pins down that no tick ran after destroy.